A SaidaNotas record can't reach the SaidaNotasSaida rows that belong to it. Users need to load, add and remove those child rows through the parent, and have them saved or deleted along with it, so callers stop having to manage them separately.

Right now SaidaNotas only maps its identifier, ID_SAIDA_NOTAS, so the entity has no path to its SaidaNotasSaida children. Any code that needs them has to query and persist them on its own. I want a unidirectional one-to-many on the parent, joined on ID_SAIDA_NOTAS, with cascade ALL and orphanRemoval. Then saving a SaidaNotas also writes its children, and dropping one from the list deletes it. I'm using the same join-column style as the new RotaClientes.itens and Pessoa.contasBancarias. I'm not using mappedBy because that needs a back-reference field on SaidaNotasSaida, and I'd have to confirm one exists first.

I initialise the list to an empty ArrayList so callers never get null. Before this goes in I still need to check three things: that SaidaNotasSaida doesn't already map ID_SAIDA_NOTAS as a writable column, which would clash with the new join column; that the column is nullable during the insert-then-update sequence; and that nothing else still saves the children separately. A test should persist a parent with two children, reload it to check both come back, then remove one from the list, save, and check that row is gone.